Several view lookups and numeric expressions carry casts that the compiler no longer needs, because findViewById is generic and some values already have the right type. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the progress dialog setup, progressBar and tvPercentage are assigned from dialog.findViewById with explicit (ProgressBar) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The same pattern shows up in the rating and share-video dialogs. TrimMusicAudio and FileHandler also have casts such as (int) on values that are probably already int, and literal 183 and 71 wrapped in (int). I want to drop the casts and the rating dialog's extra context local, and leave the logic alone. In TrimMusicAudio I also need to correct the comment so it names the integer division as a source of truncation.

The risk is low. Type inference gives the same static type, and if the inflated view's real type were wrong, the failure would still be a ClassCastException at the same point. Behaviour doesn't change, so I won't add a test. The build should compile cleanly, and a quick check that the dialog still shows with its percentage updating is enough.